When several "top 200" history entries are saved in quick succession, an entry can end up stored with the wrong name and type. The worker takes the name and type from whatever the latest save call set, not from the call that queued that code. A code saved first can therefore get the name and type of a code saved afterwards. Each saved entry should keep the type and name it was saved with, however many saves are queued. Separately, the list of data-change listeners should tolerate being changed while it is being iterated.

Today saveTop200History(code, type, ename) writes type and name into instance fields and posts only the code as msg.obj on mWorkHandler. The REQUEST_CODE_FOR_TOP200_History branch reads this.type and this.name whenever it runs, and the comment there says so. If two saves are posted before the worker drains the first, both messages see the second call's values. Any new Top200Entity built in either "not cached" branch then gets the wrong ename and type.

The fix is to carry the values in the message itself. Message already has arg1 for an int, so I pass type through obtainMessage(what, arg1, arg2, obj). That leaves arg2 as 0 and keeps code as obj. The name string goes into the message's data Bundle under a "name" key. In the handler I read entryType from msg.arg1 and entryName from msg.getData().getString("name") next to the existing code read. Both entity-creation paths then use those locals. I considered making the fields volatile or synchronizing, but neither helps, because the problem is ordering, not visibility. I keep the assignments to this.type and this.name in case other code reads those fields, which still needs a check. I update both comments to describe the new behaviour.

Edge cases: a null ename gives a null from the Bundle, matching what the field held before. The Bundle from getData() is created lazily, so writing to it before sendToTarget is fine. The listener collection becomes a CopyOnWriteArrayList. Cleared weak references are still skipped rather than removed, but iteration no longer throws if a listener registers or unregisters during a notify. Code that iterates or mutates the list probably needs no change, as long as it does not rely on iterator.remove(). That still needs a look.

A test should call saveTop200History twice with different codes, types and names before the worker handler runs. It should then check that the cached list holds each code paired with its own type and name. It should also confirm that a first-time save with an empty cache stores the passed values.